The search results list in WHListAdapter sits in a field named mSearchDummyData, even though it holds real search results passed in through setSearchListData. That name misleads readers into thinking the list is placeholder data. It should match its accessors, so the adapter reads honestly.

Right now WHListAdapter keeps the list of WHGetSearchListDataSet.SearchedFile in mSearchDummyData. setSearchListData assigns it and getSearchListData returns it. The comment above it says nothing in the class reads it; it is only stored and handed back. The word "Dummy" is a leftover that no longer describes what the field holds. The accessors already use "SearchListData", so renaming the field to mSearchListData makes the field and its getter and setter agree. This is part of a wider naming cleanup across the stream adapters and item views.

The field is private, so the rename only touches the declaration and the two accessors. The public method names stay the same, and callers are unaffected. Behaviour does not change: it is still initialised to null, stored as-is and returned by reference. No new test is needed. Any existing test that sets a list and reads back the same instance should still pass.